The channel registry in Business is named mDeviceIdChannelInfoList, and its registering method is setMDeviceIdChannelInfoList. Both names are misleading. The map is keyed by channel uuid, not device id. It is a map, not a list. The method adds one entry rather than setting anything. Callers, including the Lechange view, should read clearly about what they do. Behaviour must stay exactly the same.

Business keeps a ConcurrentHashMap from channel uuid to ChannelInfo. Its doc comment says it holds every channel Business knows, by uuid, for PTZ orders. AsynControlPtz looks a channel up there by uuid and throws an IOException for an unknown one. The channel-list parsing registers each ChannelInfo it builds, and CustomLechangeView registers the one it assembles from deviceInfo. The names say "device id", "list" and "set", so each suggests the wrong key, the wrong shape and a replacing assignment. In fact the code does a put keyed by getUuid(), which adds or overwrites a single entry. I rename the field to channelInfoByUuid and the method to addChannelInfo. "Register" would also fit, but "add" matches the put semantics and stays short.

Nothing changes in behaviour. The map type, the key, the concurrency and the overwrite-on-same-uuid rule all stay as they are. What has to change is the internal call in the parsing loop and the call in CustomLechangeView. Any other caller of the old public method still needs a search across the project, because the old name will no longer compile. A test should pin down three things. After addChannelInfo, AsynControlPtz finds the channel by its uuid. An unregistered uuid still yields the "unknown channel" error. Re-adding the same uuid replaces the earlier entry.